The message list screen is full of casts that add nothing. Values read from rows that are already typed as string-to-string maps are cast to String again, and the list view is cast to View before it is passed to the context menu helper. The IDE and lint flag every one of them as redundant, which hides real warnings and makes the menu handling harder to read. I want these casts gone from this activity and from the related message screens, with the code compiling cleanly and every menu action passing exactly the same values as today.

This activity builds its long-press menu from the selected row. It fetches the row with adapter.lst.get(mSelectIndex) into a Map<String, String>, then casts every map.get(...) result to String: InfoManHandleType, AffirmTime, IfHaveMore, AdJunctNo, SendManNo and SendManNm. The menu click listener, the MENU_ADJUNCTNO case, ReBackMessage and toMoreInfo do the same with ClickContent.get("InfoText"), "InfoNo", "SendManNm" and "SendTime". infoListView is also cast to View before it goes into contextMenu.showContextMenuView. None of these casts changes a type. A get on a Map<String, String> already returns String, and the list view is already a View. The only result is warning noise.

The cause is that the code was written as if the maps were raw or untyped, with a cast at each read. Since the row variable is declared Map<String, String>, the casts on map.get are plainly redundant. ClickContent is the one I need to check before touching it. If it is declared as a raw Map, or as Map<String, Object>, dropping the cast turns a warning into a compile error. Because the IDE flags these casts as redundant, it is probably typed with String values, but I will confirm the declaration rather than assume it. The same goes for infoListView. It is probably a ListView field, but I want to see its declared type.

The alternative the code invites is a @SuppressWarnings annotation on the method, like the "unchecked" one that already sits in the query result screen. That only hides the symptom and keeps the clutter. I would rather remove the casts and let the generic types do the work. That also lets me delete the @SuppressWarnings("unchecked") and the Map<String, String> cast on adapter.lst.get in the query result activity, since its list is typed as well. I am not changing how values are looked up, adding null checks or renaming the oddly capitalised local variables. This stays a cleanup with no change in behaviour.

For edge cases: removing a String-to-String cast cannot change runtime behaviour. A null from get stays null and is passed to putExtra or UIHelper.COPY_CONTENT exactly as before. A cast that really narrows is different, and that is the line I hold. In InfoSelect_Man, adapter.getItem returns Object, so the Map<String, String> cast there has to stay and only the outer String cast goes. The Uri cast on getParcelableExtra can go because that generic method infers its return type from the assignment.

Other places need the same treatment so the warning count actually drops. MessageQueryResultActivity has casts on row.get("InfoNo") and on dataSet.getFieldValue values passed to map.put. Before I remove those last ones I need to confirm that getFieldValue returns String. InfoManActivity casts adapter.lst.get to Map<String, String> for no reason. I will go over the rest of the message screens for the same pattern, but I will only remove a cast where the declared type already matches.

There is no new logic to test, so what matters is that nothing shifts. The project should compile with these redundant-cast warnings gone and no new unchecked warnings. A check of the context menu should pin down that reply, affirm, copy, forward, attachment, mark-important and more-info still receive the same InfoNo, InfoText, SendManNm and SendTime for the selected row. That check should include a row where one of those fields is missing, to confirm the null still passes through unchanged.